Events raised by this helper are not reaching B4A subs whenever the user's event prefix has uppercase letters. Widget click, interstitial ready, confirmation, Stickeez ready, direct-to-market ready and ad unit events never fire in the app's code. This happens even though the user declared the matching subs, such as MyAd_OnConfirmation. Only the literal suffix is lowercased before the event name goes to raiseEvent. The prefix keeps the case the user gave it. Every event should fire no matter how the prefix is capitalised, so integrators do not have to use all-lowercase prefixes.

Each callback builds its event name as mSubPrefix + "_OnSomething".toLowerCase(). In Java the method call binds tighter than string concatenation. So only the literal suffix is lowercased, and mSubPrefix goes into the name exactly as it was stored. B4A's raiseEvent looks up subs by lowercase name. A prefix such as "MyAd" therefore gives "MyAd_onconfirmation", which matches nothing, and the event is dropped silently. The callers are the onConfirmation runnable, the widget click handler, the interstitial, Stickeez and direct-to-market ready notifications, and the ad unit event relay.

The smallest fix is to wrap the whole concatenation in parentheses and lowercase that, so the prefix and suffix become one lowercase name. Another option is to lowercase mSubPrefix once when it is assigned. That would also work, but it would change the stored value that other code may read or log. The DEBUG log in onConfirmation, for one, prints mSubPrefix. I could also add a small helper that builds event names, but the fix only needs correct grouping at each call site. I would rather keep each call site readable and clearly correct on its own.

Some edge cases. A prefix that is already lowercase behaves exactly as before, so current users who happened to use lowercase prefixes are unaffected. toLowerCase() without a locale uses the device default. That could in principle matter for a Turkish locale with an uppercase "I" in the prefix. The existing calls already have that behaviour for the suffix, so I am not changing the locale handling here. The argument lists (callbackId, responseString, adUnitTemp and stateTemp, and the fixed status strings) stay unchanged. Other places in the project that raise events with the same pattern probably need the same grouping fix, and I should search for "_On" concatenations elsewhere.

A test should set a mixed-case prefix and trigger each callback. It should then assert that raiseEvent receives the fully lowercase name, for example "myad_onconfirmation", along with the unchanged arguments. A lowercase prefix should produce the same names as it did before.